FragmentShareBindingImpl's setLifecycleOwner override takes an owner of the unclear type i.s.k_2 rather than the standard androidx LifecycleOwner. It should accept an ordinary LifecycleOwner, so a fragment can hand over its owner and the included share-options layout observes its LiveData on that same lifecycle.

Right now FragmentShareBindingImpl imports i.s.k_2 and uses it as the parameter type of setLifecycleOwner. The override calls super.setLifecycleOwner and then forwards the owner to the included shareOptions binding. What that type stands for is unclear. With it, the method probably does not line up with the data-binding base class's setLifecycleOwner(LifecycleOwner). A caller holding a real LifecycleOwner then either misses the override or cannot call it at all. I will swap the import for androidx.lifecycle.LifecycleOwner and change only the parameter type. The method body stays as it is, including forwarding a null owner straight through.

The same parameter type appears in many sibling binding implementations, such as the list-item message, stock, conversation and order-fragment bindings. They all need the same change, and any remaining use of i.s.k_2 elsewhere still needs a look. A test should set a LifecycleOwner on this binding and check that shareOptions receives the same owner.